In "My bookings", cancelling a game's booking and confirming the dialog does remove it on the server. But if it was the only booking, pulling to refresh still shows the game in the list. The refreshed list should match the server, so a cancelled game must disappear after refresh rather than linger as if it were still booked. A test should cover this flow.

In MyGameAppointmentListFragment, when a response is OK but its data is null or empty, the first page only adds an EmptyDataVo placeholder, and a later page only stops paging. Nothing clears the existing rows. So when the last booking is cancelled and the user refreshes, page 1 comes back empty, the placeholder is appended, and the old row for the cancelled game stays above it. The fix is to call clearData() before adding the placeholder on page 1, so an empty first page replaces the list. The comment there should say "replaces" instead of describing the old behaviour. The later-page branch must stay as it is, because clearing there would wipe rows that are legitimately loaded.

The regression test belongs in GameBookFragmentTest. It logs in as demo and seeds the server's "reserves" list with a JsonObject for gameid 1009. Then it opens GameBookFragment, taps tv_my_book and follows to the bookings page. It checks that the 龙城霸业 row's button reads 已预约, taps it and confirms with tv_sure in the dialog. It waits until the store no longer holds that entry. Finally it calls refresh() on the page's XRecyclerView and waits until 龙城霸业 is gone. That pins down both the server-side removal and the client list actually clearing on an empty first page.